The shared test driver does not act like a person holding the phone. It launches the app without the device being in touch mode, even though a real launch comes from a tap. On the mail register screen it types straight into the fields, never touching the empty area below them as a user might. There is also no reusable way to log out from the Me tab. Account and queue tests now need to log out partway through and then continue. The driver should mirror real use more closely so these flows are exercised as users meet them.

Today `start()` builds the launcher intent from the package manager, opens the splash and passes time, and nothing tells Robolectric's instrumentation that the device is in touch mode. A real launch starts with a finger on the screen, so focus and touch-mode behaviour in the app may differ from what tests see. I'll set touch mode on through `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)` at the top of `start()` and update its doc comment to say so. Putting it in `start()` rather than in each test means every flow that begins with the launcher gets it.

In `register()`, after the register screen opens, I want a tap beside the fields before typing. I'll dispatch a DOWN and an UP `MotionEvent` to the activity at x 10 and ten pixels above the bottom of the decor view, using the current `SystemClock.uptimeMillis()`. That point should be under the fields and off any of them. Going through `dispatchTouchEvent` on the activity, not on one view, lets whatever handler the screen has for outside taps run. One edge case is a decor view with zero height, which would put the point above the window. I'll probably check that the register screen is laid out by then. The typing and the register click stay as they are.

Logging out is currently spelled out inline in AccountTest: open the person screen, click `textExitOfPerson`, then tap the positive button of the latest `AlertDialog`. QueueTest now needs the same steps, so I'll add `logOut(TabHostActivity)`. It switches to the Me tab through `linearDynamicOfFooter`, opens `imgPerson`, taps 退出, confirms with `BUTTON_POSITIVE`, and returns the info activity so callers can assert that it is finishing. This needs imports for `DialogInterface` and `ShadowAlertDialog`.

The tests should pin down several results. After logging out, the current user is null and the Me screen shows 登录. In QueueTest, logging out shows the tip over the queue list, and logging back in hides it again. Logging in with Weibo should now finish the login screen and show the Weibo user's name on Me.